The two exhibition tests in MenuTest each repeat the same long setup: start the emulator, reach the main menu, open exhibition, choose singles or doubles, confirm, and wait for the player-pick screen. The copies already differ slightly. The singles test taps RIGHT only when needed, while the doubles test always taps RIGHT. I want that shared path written once so the two tests stay in step and new exhibition tests are easy to add.

Today both tests build their own Emulator for "GloftTO2007" and call StartTest.toMainMenu with SOFT_LEFT. They then call open(1, 12) and set the mode through GameCanvas.aiLevels[0]. After that they tap FIRE and wait for gameState2 to reach 13 before reading menuSelection. The only real difference is the mode value: 0 for singles, 1 for doubles. The doubles test taps RIGHT unconditionally and relies on the menu starting at singles. The singles test taps RIGHT only if aiLevels[0] is not already 0.

I'll pull this into one private helper that takes the wanted mode as an int. It taps RIGHT only when aiLevels[0] differs from that value, and then asserts that it matches. With two modes, one RIGHT press should flip between them. If it doesn't, the assert fails instead of the test going on silently. The conditional tap also makes doubles no longer depend on the starting value. An enum or boolean would be more descriptive, but aiLevels[0] is an int, so comparing directly against the int keeps things simple. A short Javadoc will explain the 0/1 meaning.

Each test then calls the helper and keeps its own pick assertions unchanged. The assertion messages "singles" and "doubles" are lost, so a failure message will only show the numbers. That's acceptable given the Javadoc. The helper still assigns the emu field, so whatever teardown uses emu keeps working; I should glance at it to confirm. Nothing outside this test class needs to change.